Fonts that users download are not applied in the SVGA preview screen, and the same happens in the other preview and video-making screens. The download step and the lookup step disagree on the file path: the lookup joins the fonts directory and the file name with no separator, so it checks a file that never exists and falls back to the default typeface. The lookup should build exactly the path the download writes to. This screen should also build against the app's current shared loading-dialog helper and the relocated selector `Image` bean package.

In this activity the font is resolved by reading the saved `fontRes` JSON into a `MediaItem`. The code builds a URL from its path, then concatenates `AKuApp.getFontsDir(this)` directly with `FileCache.getFileName(url)`. If that file exists it becomes the typeface. The download dialog names the file from the full URL. Its comment says that bare concatenation only works when the directory string already ends with a separator, and `getFontsDir` probably does not return one. The lookup therefore produces something like "fonts" immediately followed by the file name. That path never exists, and the downloaded font is silently ignored.

I could change `getFontsDir` to append a trailing separator. That would affect every other caller of the directory. I'd rather make the join explicit at each lookup site with `+ "/" +`, and make the download dialog write to the same `getFontsDir + "/" + name` path. That keeps the writer and every reader identical. The same one-line fix applies to the font lookups in the other preview and video-making activities, in `FontActivity`, and in `FontAdapter`, which decides whether to show "已下载". Some of these still call an older `getFontDir`, and those should move to `getFontsDir` too. If the directory ever did end with a separator, a doubled slash would probably still resolve, so the explicit join is the less fragile choice.

In the same file, the loading overlay comes from `LoadingDialog2`, which the rest of the app is leaving in favour of `DialogUtil` in the popview package. I'll switch both places where the loading overlay appears, before the ad request and before the `PaymentRequest` call, to `DialogUtil.showLoading`. The matching dismissals in the callbacks become `DialogUtil.dimiss`. That spelling is how the helper names the method, odd as it is. The `Image` bean has moved to `multiImageSelector.bean`, while `ImageSelector` itself stays under `multi_image_selector`. Only the bean import changes. The callback logic, including the integer parsing and the preference writes, stays as it is.

A test should pin down that, for a given `fontRes`, the path computed here equals the path the download dialog writes. A font placed at that path should then be picked up as the typeface instead of the default. It should also check that the loading dialog is shown before each request and dismissed when the callback fires. The same path-equality check is worth running against the adapter's "已下载" state.